The update prompt only has a test for the case where the user accepts the newer version and then grants storage. Nothing covers the case where they accept the offer but then refuse storage access. If that path broke, say the dialog stayed open or no message appeared, no test would catch it. I want a test that pins this down: storage refused after accepting leads to a "下载失败" toast and the offer dialog no longer showing.

The existing update test creates a member and builds a version 2 record by hand. The record has the versionCode, the msg and an uploaded apk path, and it is stored in the backend's "versions" table. The test then starts MainActivity and waits for the AlertDialog offer. It removes the record afterwards, probably in a finally block as the new test does. A second test needs the same newer version on the backend, so I'll move that setup into a small static helper that saves the upload, adds the record and returns it, so each test can remove it in its own finally.

The new test follows the same start: a separate phone number (13900000012) so it does not collide with the granted test's user, a member, the newer version, MainActivity, and a wait until the latest dialog is the support AlertDialog. It clicks the positive button. It then calls onRequestPermissionsResult directly with request code 0, both external storage permissions, and PERMISSION_DENIED for each. That simulates the user refusing the system prompt. It should then see the "下载失败" toast and find the offer dialog dismissed. I'm assuming the activity uses request code 0 for this request and reacts to a denial that way. I still need to check that against MainActivity's permission handling before relying on it.

Edge cases: both permissions are denied together here, not just one. The version record has to be removed even when an assertion fails, or later tests would see an update offer.